The network-logic API that our group code calls has renamed its members. The failure callback is now `onError`, sending is `sendPackage`, and push registration is `addPushReceiver`. Callers, including Group's `updateGroupInfo` listener and its request-sending helper, still use the old names and no longer compile. They should be updated so builds work again, with behaviour unchanged.

Group builds an anonymous callback that overrides `onFailed(long, String, RANetworkError)`. The body logs the failure with the group id and passes the error to the caller's Callback, narrowing the long error code to int. The send helper looks up the communication service, throws IllegalStateException if it is missing, and calls `getNetworkLogic().send(cmd, buffer, 5000, callback)`. Both names now have to be `onError` and `sendPackage`. The parameters, the 5000 timeout and the null check stay as they are. I'm only renaming. I'm not adding adapters or wrapper methods, because every caller across the project moves to the new names together.

Other callers used a different failure name, `onFailure`. GiftNotifyRequest and ProfileRequestRemote are examples, and they need the same rename. IMNetworkTransfer registers with `registerPushReceiver`, which becomes `addPushReceiver`. A compile of the whole project is the real check here. A test could confirm that `updateGroupInfo` still forwards the narrowed error code to the callback when `onError` fires.